The order-taking map screen and several other activities are hard to read. Locals and callback parameters have names like pt1, ll, i, v and msg_time. One location check compares against a bare 66. Sensor types are written out with their full package names. findViewById results are cast even where no cast is needed. The comment on lastAzimuth also contradicts how the redraw threshold is described. Please tidy this so the code says what it means and the comments match. Behaviour must stay exactly the same: the 100 m arrival check, the map recentering and the compass redraws.

The screen works, but it reads badly. In the order-info callback and in the location listener, the user's own position is built into a LatLng called pt1. That position is then passed to PlanNode.withLocation and to DistanceUtil.getDistance against orderLatLng. In the recenter click handler and in the first-locate branch, the same kind of value is called ll. The clock TimerTask posts a Message named msg_time. The bottom-sheet callbacks take parameters called i and v. Renaming these to myLatLng, latLng, msg, newState and slideOffset costs nothing at runtime and makes each use explain itself.

The first-locate branch accepts a fix when the location type is GPS, network, or the literal 66. The first two already use BDLocation constants, and the third stands out. I'll write BDLocation.TypeOffLineLocation in its place, which I expect is the SDK constant for 66. I still need to confirm that value against the SDK version the project uses. If it differs, the offline fix would silently stop triggering loadOrderInfos and the initial zoom to 18.

The listener methods spell out android.hardware.Sensor and android.hardware.SensorEvent in full. Sensor is already imported, so I'll add an import for SensorEvent and use the short names. The redundant casts on findViewById, like (ImageView) and (Button) in initViews and (MapView) in initMap, can go. That depends on the generic findViewById, so I should check that compileSdk is high enough. Elsewhere in the project, some assignments, such as listView in BankCardListActivity, already drop the cast, which suggests it is.

The lastAzimuth comment is the one substantive fix. Today it says the field holds the previous reading rather than the last one drawn, so that small steps can add up without a redraw. The comment on onSensorChanged says the opposite: a redraw happens only when the reading moves more than 1 degree from the last drawn value, and 10.0 then 10.8 then 11.6 redraws at 11.6. That example only works if lastAzimuth is updated on redraw. I'll reword the field comment to say it holds the last reading that was drawn, so small steps accumulate into a redraw. I should re-read the method body to make sure that is really what it does, because I am documenting behaviour, not changing it.

The same style cleanup belongs in the sibling activities so the codebase stays consistent. That means dropping the casts in the order-detail, feedback, withdrawal and bank-card screens. It also means renaming onSlide's v to slideOffset in FBaiDuMapActivity, where it feeds setAlpha, and renaming onItemClick's i and l to position and id in BankCardListActivity, where position indexes cards. Each rename has to reach every use inside its method, or the code won't compile. Nothing here touches the 100 m threshold, which appears in both the order-info path and the location listener. The comment already says those two must change together, and both keep comparing juli < 100.

Since the intent is no behaviour change, tests should pin the existing behaviour rather than anything new. The reached button should show below 100 m and hide otherwise, on both paths. An offline fix on the first locate should trigger loadOrderInfos exactly once. The compass sequence 10.0, 10.8, 11.6 should redraw at 10.0, since lastAzimuth starts at 0.0, and again at 11.6, but not at 10.8. A clean compile is the main check that the cast removal and the renames are complete.